The new train and flight result lists need filter toggles for departure time of day (morning, afternoon, evening, night), plus sorting by departure, arrival and trip duration. The shared date helper has nothing that buckets an "HH:mm" time into those slots. It also cannot turn a duration like "1j 55m" into a comparable number. Both lists need the same answers so filtering and sorting behave alike.

DateHelper currently holds general date utilities and an isEmpty check, but nothing that reads a bare "HH:mm" time or a duration string. The train and flight list fragments both import DateHelper. They need a departure slot index for the time filter and minute counts to sort by departure, arrival and duration. Putting this once in the helper keeps the two lists agreeing on slot boundaries. I define the slots as morning 04:00–10:59, afternoon 11:00–14:59, evening 15:00–18:29, and everything else, including past midnight up to 03:59, as night. Night is the fallthrough, so wraparound needs no special case.

A malformed or null time parses to 0 minutes because the split and parse failures are caught as RuntimeException. That puts it in night (slot 3), which is acceptable for a filter. Durations come with "j" (Indonesian jam) or "h" for hours and "m" for minutes. A hand-rolled scan is simpler than a regex and tolerates spaces. Trailing digits with no unit count as minutes, and null gives 0. Tests should pin down the slot boundaries at 03:59, 04:00, 10:59, 11:00, 14:59, 15:00, 18:29, 18:30 and 23:59. They should also cover "1j 55m", "2h", "45m", "90" and a garbage time.